On the passcode resetting screen, typing digits should update the on-screen digit counter as each one is entered. When the fourth digit is entered, the screen should move on by itself. The fragment needs to be wired to the startup view model's input handling so this works.

Right now the fragment imports PassCodeResettingViewModel from passcodemodel and keeps its PasscodeBindingBase in a private nullable field. That field is set in onCreateView and cleared in onDestroyView. PassCodeInputCounterUpdater reads fragment.binding, sets the counter on passcodeView, and launches DelayedFlowResetAction once the code reaches four digits. It cannot reach the private field. I plan to import StartupViewModel under the alias PassCodeResettingViewModel so the rest of the fragment body keeps compiling without a rename. I will also import the handleInput extension and make binding internal instead of private. That way the updater in the same module can read it, without the binding being exposed any more widely than it needs to be.

Because binding is still nullable, the updater has to dereference it with !!. That means input arriving after onDestroyView would crash. Collection is probably scoped with repeatOnLifecycle, which should prevent this, but it still needs a look. The binding's static inflate helper probably feeds onCreateView. A test should check that the counter equals the input length and that the delayed reset starts only when the length is exactly four.